The helper that opens the next started screen of a given kind, skipping any screens started before it such as the splash of a cold push, exists only as a private method inside the older shell jobs test. A new test class for the older generation's mine side (reward tasks, settings, income and so on) is being written and will need the same behaviour. Rather than copying it, the helper should be available to every host test from the shared test support. The shell tests must keep behaving exactly as they do now.

Right now OlderShellJobsTest carries a private static nextOf(Class<? extends Activity>) at the bottom of the file. It loops over HostTestSupport.nextIntent() until the started intent's component class name equals the requested screen's name, then hands that intent to HostTestSupport.open. Every intent ahead of the match is dropped. That matters for cold pushes, because the splash is started first and the tests want the login or dialog screen that comes after it. The shell tests use it in several places: the image-code login, the forgotten-password path, the logout check, the yesterday's-orders dialog and toggleReceivingOrders, which grabs the GJFasterEntranceActivity intent.

What prompts the change is the mine-side test class I'm about to add. It drives skip-model navigation from the newer login, and it will probably need the same skip-until-this-screen step. Copying a private method into a second test class means two versions that could drift apart. The helper already depends only on HostTestSupport's nextIntent and open, so it fits naturally next to them as a package-private static in HostTestSupport, beside next() and followSkip. I'm keeping its doc comment and behaviour exactly as they are.

In OlderShellJobsTest, I'll replace each call with HostTestSupport.nextOf(...) and delete the private copy. The file already calls other helpers in qualified form, such as HostTestSupport.settle() and HostTestSupport.followSkip, so I'll qualify this one too instead of adding a static import. That also avoids any clash with the static imports the file already has. Inside HostTestSupport the body can call nextIntent() and open() unqualified.

The edge cases stay the same as before, and I'm not changing them here. If the wanted screen is never started, the loop keeps going until nextIntent fails, probably by throwing or returning null, and that makes the test fail. An intent without a component would hit a null pointer on getComponent(). Moving the method does not change either behaviour. The match is on the exact class name, so a subclass of the requested screen would be skipped, same as today.

No new test is needed for the move itself. The existing shell tests already cover it: the push-started login must still be reached past the splash, the logout flow must still end on GJLoginAcitivty, and the quick menu intent must still be the one fed to receiveResult. If those still pass after the move, the shared helper behaves the same as the old private one, and the mine tests can build on it.